The check that records whether full-screen intents are allowed compares the SDK level against a bare number, 34. Readers have to know which Android release that is. The gate should state its intent by naming the release, and its behaviour should stay exactly the same.

In the receiver, right before `nm.notify(RING_ID, notif)`, we store a diagnostic "fsiAllowed". On SDK 34 and above it holds the result of `nm.canUseFullScreenIntent()`, and on older versions it is simply true. The gate is written as `Build.VERSION.SDK_INT >= 34`. Nothing is broken, but the literal hides why the check exists. `canUseFullScreenIntent` arrived with Android 14, and a bare 34 does not say so.

I'll switch the comparison to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That constant equals 34, so the `>=` check and both branches behave the same. I prefer the named constant over a comment next to the literal because lint and readers both recognise it. A wrapper helper would be too much for a single call site. The compile SDK probably has to be 34 or higher for the constant to resolve, but that must already be true, since `canUseFullScreenIntent` compiles. No behaviour change needs testing beyond confirming the stored "fsiAllowed" value is unchanged on devices below and at 34.